The app-level and config providers are being moved to expose the app package, the brand package list, the version name and code, and the config provider itself as Kotlin properties instead of getter methods. The settings screen still uses the old getters and needs to keep working the same way: list the other brands, show version and build, and open this app's own store page from the rating row.

Today the settings list walks `configProvider.getBrandsAsPackageNames()` and adds a `SettingsApplicationWrapper` for every brand that is not `configProvider.getAppPackageStr()`. It builds the version and build rows from `AbsApplication.getAppInstance().getConfigProvider().getAppVersionName()` and `getAppVersionCode()`. The `OPEN_STORE_ACTION` branch uses `getAppPackageStr()` as the package to rate. In `ConfigProviderImpl` and `NimApplication`, those members become `override val` with getters. From Kotlin, a property has to be read with property syntax, so these explicit `get…()` calls stop compiling and need to become `brandsAsPackageNames`, `appPackageStr`, `configProvider`, `appVersionName` and `appVersionCode`.

I keep the `AbsApplication.getAppInstance()` call. The base class keeps a `getAppInstance()` function next to the `appInstance` property, so replacing it isn't needed, and the edit stays a pure syntax change. I also only touch the members that actually became properties. Elsewhere, members such as `getBatchApiKey()` and `getCustomTabsToolbarColor()` are still called as functions, so converting every getter in this file by reflex could break things. I still need to check that the fragment's own `configProvider` field is typed as the abstract provider that declares these properties.

Behaviour should not change. With brand "rmc", the own package "com.garberia.rmc" is skipped, and the other brands appear in enum order. The version row reads "4.1.3" and the build row 212030. A test should pin exactly that row set and check that the rating intent targets the app's own package.